The gift cache path helpers build their paths from the application context through `MyApplication.a()`, an unclear accessor. The rest of the app is moving to the `MyApplication.getContext()` accessor. These helpers need to follow it so they keep compiling and resolve the same cache directory.

Both helpers do the same thing. `getGiftCachePath` takes the last path segment of `giftData`, prefixes it with `requestId`, and puts the result under the application's cache directory. The unzip-directory helper builds the same path and then drops ".zip" from it. The application context currently comes from `MyApplication.a()`. `MyApplication` already has a static `getContext()`, which throws if the application isn't configured in the manifest and otherwise returns the instance. New code such as `ContextHelper` and `getAppContext()` goes through it, so I'm switching both call sites to `getContext()`.

I could use `getInstance()` or `ContextHelper.get()` instead. But `getContext()` is the accessor `ContextHelper.get()` wraps, so calling it directly adds no indirection. The string building and the try/catch stay the same. Whether anything else still calls `a()` needs a check before that method can go. A test should confirm that both helpers still return `cacheDir/` plus requestId plus the file name, with ".zip" stripped for the unzip path.